The image loader builder reaches into RequestCreator's internals through cryptic fields like c, b.a and a_3.d_2 instead of using Picasso's public API. That is fragile and hard to read. centerCrop, centerInside and the square thumbnail sizing should keep their current behaviour but be expressed through the library's documented request methods.

Right now centerCrop sets the internal flag requestCreator.c to true and then calls centerCrop(). centerInside pushes a 1000 by 1000 size into requestCreator.b.a before calling centerInside(). resizeToThumbSize reads list_item_height_activity_thumb twice through an internal resources chain and writes width and height into the same internal target. Each of these depends on unclear field names rather than the library contract. Elsewhere, CompositeDisposable and the Picasso builder setup are moving to their named methods, so this builder should follow. My reading is that the flag before centerCrop means fitting to the view, so fit().centerCrop() gives the same pairing. centerInside becomes resize(1000, 1000).centerInside(). The thumbnail path becomes resizeDimen with the same dimen for both axes, which keeps thumbs square and lets Picasso resolve the pixels.

One catch is that fit() defers until the target view is measured and cannot be combined with an explicit resize. If a caller chains centerCrop with resizeToThumbSize, Picasso would reject the request, so those call sites still need a look. Tests should check three things: centerCrop produces a fitted, center-cropped request; centerInside targets 1000×1000; and thumbnail requests get equal width and height taken from the dimen.